The account reminder switch in ModifyAccountView decides whether it is on by comparing the stored reminder status against a bare literal 1. That magic number hides what "enabled" means. It can also drift from the value the rest of the app treats as enabled. The switch should test against the shared, named "reminder enabled" value so the meaning is explicit and consistent.

Right now ModifyAccountView sets mAccountReminderSwitch checked when mCanReminderStatus == 1. It does this in two places: once while setting up the view, and again in setReminderStatus. The literal 1 says nothing about what it stands for. If the project's notion of "reminder enabled" is ever defined or changed elsewhere, these two comparisons would quietly disagree. CustomUtils is already used here for setSubHeaderText, so it is the natural home for a shared constant. I'll compare against CustomUtils.CALENDER_REMINDER_ENABLE at both sites. I keep the existing spelling in that name even though it is odd.

I still need to confirm that CALENDER_REMINDER_ENABLE exists in CustomUtils and equals 1. If it does, behaviour stays identical: only that value checks the switch, and every other status leaves it unchecked. CreateAccountView and the code that writes the status probably have the same literal and are worth a look. A test should pin that a status equal to the constant checks the switch in both paths, and that any other value unchecks it.